CommunityFragment does not build against the current support library and project packages. It calls fragment and adapter methods by short, unclear names (g, h, q, s, c) that do not match the real Fragment and RecyclerView.Adapter API. It also imports DataCallback from a package that has moved. Arguments, lifecycle hooks, context lookups and list refreshes should all go through the standard names, and the import should point at the callback's current location. The fragment's behaviour should stay exactly as it is. Sibling fragments need the same treatment so the whole module compiles again.

Right now CommunityFragment reads and writes its arguments through g(bundle) and g(). It overrides q() and s() as its lifecycle hooks: q() registers for three "community_eventsource" event codes and s() unregisters them. It gets its context from h() when building the request URL and refreshes the list with adapter.c() after changing praise or comment counts. DataCallback comes from com.cydelix.network. None of these names fits the support Fragment or RecyclerView.Adapter API the class is meant to extend, so the class either fails to compile or, worse, overrides nothing. A method called q() that overrides nothing is never run by the framework, and the EventBus registration would silently never happen.

The fix is to map each call to the method it plainly stands for, judging by how it is used. g(bundle) runs before attach, so it is setArguments, and the no-argument g() is getArguments. h() supplies a Context-like value to UrlBuilder.build, so it is getActivity. Given the inline comments about resume and destroy, q() and s() are onResume and onDestroy, and each must call through to the matching super method. adapter.c() comes straight after a data mutation, so it is notifyDataSetChanged. I map by usage rather than adding thin wrapper methods with the old names in BaseFragment. Wrappers would keep the unclear names alive, and they would not make q() or s() real lifecycle overrides anyway. The other fragments I am touching use the same mapping, for example getResources for i() and setUserVisibleHint for e(boolean), so the pattern holds across the module.

The DataCallback import moves to com.cydelix.net, matching the other fragments. I also widen loadData from private to package-private. That is probably because a callback or listener class in the same package calls it, the way ChannelGoodsListFragment's loadGoodsPage and CommonFragment's handleLocation are being widened too. I still need to confirm which class calls it. With the real override names, the @Override annotations now do real work: if a signature is wrong, the compiler rejects it instead of accepting an unrelated method.

Edge cases: getArguments can still return null, and applyArguments already checks for that before use. getActivity can return null if the fragment is detached while a load is in flight. The calls run from the same points as before, so this change adds no new timing. Ordering matters too. onResume registers the listeners before calling super.onResume, and onDestroy unregisters them before calling super.onDestroy. I keep that order exactly.

A test should pin down a few things. A fragment created through the factory method must expose the title, URL and is_hide_sendbtn values through getArguments. After onResume, the fragment must be registered for codes 1, 2 and 3 on "community_eventsource", and after onDestroy it must no longer receive them. A praise or comment event must update the stored count and notify the adapter. Compiling the module is the first check, because the old import path and the stray short names would fail there.